ChatScreen2 describes the wrong side of the chat screen. Its operations (showing loading, adding messages, showing errors) are things a screen displays. But the presenter that implements it has to answer what the screen asks of it: ending, resuming and sending the chat, and reacting to clicks on messages. The interface should describe the screen's requests to its presenter, so the two agree and callers get a usable contract.

Today ChatScreen2 extends Startable and declares display callbacks such as onChatStarted, clearInput, showTypingIndicator, addMessage, showError, showNotice and showRetry. Its doc comment says the presenter drives these. Yet ChatPresenter2 is declared as implementing ChatScreen2, and its overrides are requests, not display. start and stop forward session resume and pause events. There is also a message-click path that shows the media file name or an attachment URL. So the contract points the wrong way: it lists what a view shows instead of what the screen asks of its presenter.

I am rewriting the interface in place rather than adding a second one, because the presenter already implements this name. The new interface covers:
- ending the chat: endChatByUser, endChatByUserAndExit, endChatSilently;
- resuming and sending: resumeChat, sendMessage, sendPendingMessage, onMessageSent;
- clicks: onMediaMessageClicked, onInlineButtonClicked, onMenuOptionSelected;
- chat and screen events: onAgentTransferRequested, onChatError, onChatDismissed, showChatEnded, showErrorMessage, showSystemMessage, showPhotoSmartAction;
- wasEmailSent, which returns a boolean.

Startable and stop stay. The doc comment changes to match.

This goes with the rework of ChatView7, which the presenter now implements in place of ChatView2. Every screen class that calls ChatScreen2 probably needs updating too, and that still needs a look. Tests should check two things: clicking a media message shows its file name or attachment URL, and start and stop send the session resumed and paused events.